A campaign keeps its notes in a field called `folders`. The name describes neither the contents nor how the UI presents them. Every piece of code that touches a campaign's notes should refer to them under a name that matches what they are, so reading and changing note handling stops being confusing.

Right now `Campaign.folders` holds `Note` objects. The notes tab filters unarchived ones from it. `EditCampaignActivity` reorders, deletes and appends to it, and `CampaignActivity` appends to it. The XML importer adds parsed `note` elements to it. The mismatch is only in naming, but it spreads into every caller and test, and it sits right next to sensibly named lists such as `encounters`, `scenes` and `items`. I'm renaming the field to `notes` rather than adding an alias or accessor, because a second name for the same list would keep the confusion alive.

Because this is a field rename, every reference has to move at once, or the build breaks. That covers the model class, the activities, the fragment, the importer and the tests, including this editor test, which reads back a saved note and checks the list is empty after a discard. Behaviour doesn't change. Any serialization keyed on the field name still needs checking, so that saved campaigns keep loading their notes. The existing tests pin down that notes still survive reopening, importing and archiving.